Every catch block in the client rethrows a RuntimeException through a helper that tags it with a location string such as "bg.ad(". That helper is reached by three different names: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. Anyone reading a stack trace or searching for where errors are tagged has to know all three. The bare name "wrap" also says little about what is being wrapped. All these call sites should go through one helper under one clear, descriptive name. The location tags and the rethrow behaviour must stay exactly as they are.

This class, ChatMessage, has fifteen methods with the same try/catch shape. The body runs, and any RuntimeException is rethrown as the result of ExceptionWrapper.wrap(e, tag). The tag is built as a short string plus ')', for example "bg.af(" + ')'. Elsewhere the same idiom appears under ErrorReporter.wrap and ClientError.wrap, where the tag is built with a StringBuilder instead. Functionally these look like one operation reached by three names. That is the real problem: nothing in a call site says which one is canonical, and a grep for "wrap(" also catches unrelated methods.

I'm settling on ExceptionWrapper as the single home, since it already carries most of the call sites, including every one in this class. The method becomes wrapException, which reads unambiguously at the call site and is easy to search for. The other option the code suggests is keeping "wrap" and just folding ErrorReporter and ClientError into ExceptionWrapper. That would leave the vague name in place, and every call site is being touched anyway. A third option is a deprecated alias for the old names, but that keeps the ambiguity alive. I'd rather every caller move at once.

In ChatMessage the edit is mechanical: each ExceptionWrapper.wrap becomes ExceptionWrapper.wrapException, with the same arguments. I'm deliberately not touching the tag strings. Several tags repeat within the class, such as "bg.ax(" in three methods, "bg.ad(" in three and "bg.al(" in two. That is odd, but changing them would alter what shows up in reports, and it is outside this task. The concatenation form "x(" + ')' also stays as is. The method keeps being used in a throw expression, so whatever it returns today has to stay throwable. Otherwise every one of these catch blocks stops compiling.

The wider sweep covers the files that call ErrorReporter.wrap or ClientError.wrap, such as NodePair, ClearRequestTask, ItemLoader, Util, AuthScheme, ObjectType, DelayFadeTask and ClientConstants. Those need their imports checked too, since they now reference ExceptionWrapper. Before I rewrite ErrorReporter and ClientError call sites, I still need to confirm that their wrap methods really behave the same as ExceptionWrapper.wrap. If one does something extra, merging silently changes behaviour and I'd have to carry that over first. I also need to decide whether those two classes remain for other members or can go once nothing calls their wrap.

One edge case is a nested catch, like the one in the "bg.al(" method where the try sits inside an outer block. It is the same rename and needs no special care. Another is any file still calling the old name after the sweep, which the compiler will flag as long as the old method is actually removed rather than left beside the new one. I should also check reflection or string-based references to "wrap", though I'd expect none for a helper like this.

For tests, a full compile is the main guard, because any missed call site fails to build. Beyond that, a small test should force a RuntimeException inside one of these methods and assert two things. The thrown object is what wrapException produces, and the original exception and its location tag survive unchanged. Covering one former ErrorReporter or ClientError caller the same way shows the consolidation didn't change what gets reported.